The helper class in app.backup.ui that the JSON element descriptor builder here uses is named as if it only produced deferred serial descriptors. It is also passed to VaultManager, including from tests that build a VaultManager directly. The name misleads anyone reading those call sites. It should get a neutral name that fits all its uses, with behaviour unchanged.

In MappingLambda, the branch that builds the serial descriptor registers five element names on the p3.a_2 builder, in this order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each one is wrapped in s3.o_2 around a DeferredDescriptorLambda built with an integer from 3 through 7. That class is probably a switch on its integer, with each index picking its own body. Only some of those bodies have to do with descriptors. VaultManager also takes an instance, and a new VaultManagerTest builds one with index 1 for that argument. Under the current name, that call reads as if a descriptor were being handed to the vault manager. I am renaming the class to ValueSupplier in app.backup.ui. I am not splitting it into separate classes, because splitting would change how every index-based call site is built and goes beyond a naming fix.

In this file, only the import and the five constructor calls change. The indices, the element names, their order and the G2.y_2.a return value all stay the same. The class itself and every other user must be renamed together, and I still need to search the project for any remaining references. The new VaultManagerTest already constructs the class under its new name, so its compiling and passing would show that the VaultManager wiring survives the rename. A serialization round-trip through the JSON config would show that the five descriptor elements still resolve.